Tapping the player screen sometimes fails to toggle the playback controls correctly. The tap handler decides whether the controls are showing by checking a different view than the controls container it actually shows and hides. It should base both its early-exit check and its toggle on the controls' real visibility.

In handleRootTap I return early when playback is paused and aciv is not GONE. Otherwise I cancel controlsJob and compute shouldBeVisible as the opposite of aciv's visibility, but I apply the result to controls. If aciv and controls ever disagree, and they probably do because aciv likely has its own visibility logic elsewhere, the toggle sets controls to the value it already has. A tap then does nothing, or a paused tap gets swallowed while the controls are hidden. The view whose state I read should be the same view I write.

Syncing aciv alongside controls would spread the coupling further, so I read controls.visibility in both places and leave aciv alone. I also update the comment to talk about the controls. A test should cover two cases. While playing, repeated taps should alternate controls between VISIBLE and GONE regardless of aciv. While paused, a tap on hidden controls should show them, and a tap on visible controls should be ignored.